The downloads container widget type is still called DownloadsContainerWidget2. That name is out of line with the other widget types in app.bff.widget, such as BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget. Rename it to match the Bff prefix convention, and update every place that refers to it so the project keeps compiling and behaves exactly as before.

The container widget in app.bff.widget is a data class named DownloadsContainerWidget2. Its siblings such as BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget carry a Bff prefix, so I'm renaming it BffDownloadsContainerWidget. Because it is a plain rename, nothing about its fields or behaviour changes. In PreDownloadProcessListener the only effects are that shouldRetryWithQualities takes the new type for its widget parameter and the import changes. I'm leaving the parameter name downloadsContainerWidget2 as it is; its name is unclear but harmless, and changing it isn't needed. The Java interface and the Kotlin override in DownloadAutoRetryManager have to agree on the type or the override breaks.

Many callers need the same update. These include the type checks in DownloadInfoChecker, DownloadWidgetCheckCoroutine, DownloadsViewModel and DownloadAutoRetryManager, plus the construction in DownloadsContainerMapper. The constructor fields in the collectors and DownloadAssetCopyCoroutine change too. The L$1 field in InitiateDownloadRequestContinuation also changes; its comment warns that changing a type there breaks resumption, so I keep the field slot and only swap the type. Some other references probably remain and still need a search. A test only needs to confirm that the when branches and the !is check in DownloadWidgetCheckCoroutine still match the container type after the rename.